The shared SimpleDialog class in our common Android library has a new builder-style API, and the weight-graph sharing controller no longer matches it. Its please-wait and share dialogs must keep their current behaviour on the updated library.

Today the constructor disables the please-wait dialog's positive button with setPositiveButtonEnabled(false), so the dialog stays open until the upload callback dismisses it. showSharingDialog builds the preview dialog from share_workout_dialog_preview, registers this controller with setOnClickListener and relabels the positive button through getPositiveButton(). The other callers I am moving over use with-prefixed methods and look the button up with findViewById on com.lorbebex.common.android.R.id.simple_dialog_button, so I am doing the same here rather than adding a local accessor back.

The findViewById result gets setText called on it directly, so it probably needs to come back typed as a TextView, which the rate-app caller also relies on. I am keeping the getDialogWithTextIds and getDialogWithCustomContent factories and the setNegativeButton call, but I still need to check that they exist in the updated class. A test should confirm that the wait dialog's positive button starts disabled, and that the share dialog's button reads sharing_share and its clicks reach this controller.